FirebaseUserSession reads the signed-in user and their email through the cryptic calls mAuth.c() and currentUser.t(). This makes the sign-in check, the email fetch and the debug log hard to read and easy to get wrong. I want these to use the named Firebase accessors for the current user and email, with no change in behaviour.

Right now fetchUserEmail decides between two paths by whether mAuth.c() is null. With no user, it may start a delayed reset, but only if one is not already running and speaking is disabled. With a user, it takes currentUser.t() as the email and stores null as empty. isSignedIn logs mAuth.c() and returns whether it is non-null. The single-letter names say nothing about what they return. They also tie the class to names that probably don't match the Firebase API the rest of the project is moving to, as other files switch from unclear names to real ones like MutableLiveData.

I'll swap c() for getCurrentUser() and t() for getEmail() everywhere they appear in this file. I'll also reword the doc comment so it says "no current user" instead of naming the call. The branching, the isFetchingEmail guard and the empty-string fallback stay as they are. A test should check three things: null email becomes "", isSignedIn follows getCurrentUser, and no reset starts while one is already pending.